Several sport-session bugs need fixing together. A heart-rate strap reading stays on screen long after the strap stops sending, instead of disappearing after 5 seconds. A run cached before the phone restarted is finished with the wrong figures, such as missing pauses and flow id. Starting a new run can carry over time, pauses and segment counters from the last one. A resumed pause can be counted twice. Fast heart-rate or location samples can overwrite each other before they are handled. Each run should be recorded and shown with its own correct data.

The heart-rate problem is a clock mismatch. `postAppSportDataInfo` treats a sample as current when `SystemClock.elapsedRealtime() - heartRateInfo.getLastTime() < 5000L`, but the BLE protocol handler stamps strap samples with `System.currentTimeMillis()`. Wall-clock time is far larger than time since boot, so the difference is negative and the check always passes, and an old value is shown forever. I am switching the protocol handler to `SystemClock.elapsedRealtime()`. In device-only mode the samples are restamped with the session clock, so there I compare against `startSportTime + sportTimeMs` rather than elapsedRealtime. The Javadoc needs to say this.

The restore path has an ordering bug. In `restoreAndResumeSport` the "rebooted since the cached session" check (`TimeUtils.getStartupTime() < restoreEntity.getEndSportStartupTime()`) runs right after the entity is read, before `flowId`, the pause list and the other cached values are copied back into the controller. `finishSport` then saves the run with whatever state the controller still holds. I am moving the check to after `pauseTimeList.addAll(pauseLists)` and before the heart-rate listener and sensors are registered. The run is then finished with its own figures, and nothing is started that would need undoing.

State that survives between runs is the third group. `startSport` calls `resetSportData()`, but `sportTimeMs`, `sportTimeSec`, `pauseTimeList`, `pauseStartTime`, the segment and break jump counters, and `flowIdBuilder` probably are not all covered by it. I am resetting them explicitly, because clearing them twice does no harm. Both `resumeSport` and the resume in the restore path add a pause entry when `pauseStartTime != 0L` but never clear it, so a second resume adds the same pause again. Each now sets it back to 0. `unbindSensorService` leaves `bindGpsAndStepService` true, so a second call unbinds again; I am clearing the flag.

The task objects are shared between samples. `heartRateTask`, `pauseLocationTask` and `phoneLocationTask` are each a single reused instance. `setData`/`setLocation` is called on them and they are handed to `TaskExecutor`. If a second sample arrives before the first run begins, it overwrites the field and one sample is lost or handled twice. A lock would make the UI thread wait on database work, so I am creating a fresh instance per sample instead. For locations, order matters because distance depends on the previous point. I am posting them to `locationHandler`, which handles them one at a time in arrival order. The executor might not keep that order. The comments about reuse need updating too.

One location task calls `computeLineDistance(position, locationHolder, lastLocationCopy)` even when `lastLocationCopy` is still null at the start of a run. Probably that either throws or drops the first fix. I am treating the null case on its own: the first location becomes `lastLocationCopy` and is sent to the handler directly. Later locations keep the existing rule: accept when `position[0] < position[1]`, and forward only when `position[0] >= minMoveDistance`.

Tests should pin down the visible behaviour. In the service test, a strap reading of 150 sent through `ProtocolHandler.handleDeviceData` should appear in `AppSportDataInfo`. It should then go to 0 once more than 5 seconds pass with no new reading. A second test should seed a cached restore entity whose end startup time is later than the current startup time, and check that the saved run keeps its own flow id, pauses and movement data. A resume after a pause should add exactly one pause entry.